The board widgets that extend ShadowBoardWidget all reach into an inherited helper called `layout3` whenever they need a screen position for a slot. That name says nothing about what the object is or does, and it reads like a leftover numbered variable. Anyone writing or reading pawn animation, jump-path drawing or drag-ghost placement has to go and look it up. I want this helper to have a descriptive name that is used the same way in every board widget. Pawn positions, animations and ghosts must behave exactly as they do now.

In this board actor, every screen coordinate for a slot comes from `layout3.fetchPoint(slot, index, tempVector)`. It is called in five places. A multi-jump move builds a `Vector2Path` from each target slot at index 0. A regular move places the pawn at `pawn.index & g.firstLayer.elementMask` in its slot. The jump-path preview draws one line segment per jump, from the owner slot of the first jump through each target at index 0. The drag ghost is placed at index `g.firstLayer.slotSize(toSlot)`, one past the pieces already in the target slot. The object clearly belongs to the shared ShadowBoardWidget base, and its name `layout3` hides what it is.

I'll rename it to `hitTester`, which matches the object that answers where a slot sits on screen. I'll keep calling `fetchPoint` with the same arguments at every call site. I considered two other approaches: putting the lookup behind a new helper method on the base class, or keeping the old field and adding an alias. A plain rename is smaller. It doesn't change how the coordinates flow into `tempVector`, and it leaves no second name hanging around. The field is inherited, so the declaration in the base class probably has to be renamed too. That still needs a look, along with any place that assigns it.

Every subclass that uses the field has to switch at the same time, or the build breaks. That covers LevelMapWidget, ColorBoardWidget, RotatingBoardScreen and SnakeNLaddersScreen. In SnakeNLaddersScreen the ladder, slide and walk-cell-by-cell paths all go through it. I'll also search for any remaining `layout3` references, including comments.

The risk is in keeping behaviour identical, not in new logic. The index arguments have to stay exactly as they are: 0 for intermediate path points, the `elementMask`-masked pawn index for final resting spots, and `slotSize(toSlot)` for the ghost. The last argument to `moveXY` still depends on whether the home slot changed or `effects == ViewPaneAccess.lock`. A test should check that a pawn's resting position, multi-jump path points, preview line endpoints and ghost position are the same as before. Beyond that, the whole project should compile with no leftover references to the old name.